Three things on the game screen misbehave. On a tablet, the main menu's preview row does not show the picture faded under the pieces. At game over, tapping a recommended image only hands its id back as the screen's result; it should restart the board with that picture and report it when the player leaves. If that image cannot be loaded, the player should get the usual "failed to load, try again" toast. Leaving an unfinished blitz through the blitz menu's exit should keep the board's progress and send no time, not mark the board complete.

Today `showResult` only calls `setResult(RESULT_OK, ...)` with the tapped uid. The board stays finished, the picture does not change, and the player has to leave before anything happens. `restartGame(newImage)` already exists, but it ignores `newImage`. It resets the save's progress, completion and time and queues `renderer.restart()`, but it never loads a new texture or updates the result's image id. `finishGame` sets `completed = 1f` and runs the game-over step whatever the board's state. The blitz exit confirmation calls it through `GameMenuController`'s `onConfirm`, so an abandoned blitz is recorded as complete. The field's `draw()` has no preview pass at all, so the preview row toggles state that nothing draws.

The fixes belong in the activity, the field and `QuadRenderer`. `showResult` hands the uid to `model.restart`. On success it calls `restartGame(true)`, and on failure it shows the `failed_to_load_data_try_again` toast. When `newImage` is set, `restartGame` copies `gameData.save.imgId` into `result.imgId`. On the GL thread it also loads the new image into `pieceRenderer.imageTextureId` before `renderer.restart()`. `finishGame` checks `completed < 1f` first and leaves through `LeaveGameScreenCoroutine`, as the back button does. I prefer that to a separate exit path in the menu controller, because one rule keeps the confirm listener unchanged. The field draws the preview quad at alpha 0.3, translated by half the image size, through a new `QuadRenderer.drawTexture`. That method resets the vertex and index buffer positions to 0 before drawing.

The position reset matters for the preview. The quad's index buffer is probably left at its end once the row builds it. If nothing rewinds it, the draw reads from the wrong place. That gives the preview test something to observe with Robolectric's no-op GL. It turns on the tablet flag (the sixth `AppData` argument), clicks row 4 of the main menu and runs `onDrawFrame` once. It then asserts `preview.indices.position()` is 0, which shows the draw actually ran from the first index.

For the recommendation tests I need a live server stub, so I fold the existing start/property/Picasso provider/stop pattern into a `served` helper. A `gameOver` helper places the last piece and waits for the popup's first view holder. The happy-path test taps it and waits until the tray is back to 20 pieces and the texture id has changed. It then checks that the save's `imgId` is the tapped uid and that `model.finished` is false. After a back press and finish, the result intent's `GameResult.imgId` must name the same uid. That pins both the restart and the reported image. The failure test stops the server before tapping and waits for the latest toast to match the error string.

The blitz test fetches blitz data from the stub and starts the blitz to get a game id. It opens the game with one piece left, clicks the exit row (row 4), waits for the confirm list in `tab2` and confirms row 0. Once the activity finishes, the stored save for "p1/0001" must still read 0.95 completed. The blitz table's first board must show `my_place` of -1, meaning no time was sent.

One more setup need: `model.restart` probably downloads the image through `DownloadManager`, which needs its storage initialised. So I call `DownloadManager.initStorage(context)` in the `@Before` alongside the `AppData` reset. The test that overrides `AppData` for the tablet case sets it again inside its own body.